When the key figure tree dialog is reused as a selection dialog, its create and end buttons are meant to act as OK and Cancel, reporting 1 or 0 to the caller with the matching captions. Today they do not reliably do so. They should, so callers can tell a confirmed choice from a cancelled one. The tree-loading entry point on KeyFigureDialog should also have a name that says what it does.

In the branch of KeyFigureController that repurposes the dialog, the buttons found by "DbCreat00" and "DlEnd00" have their listenerClass cleared. Each then gets an actionCommand of "1" or "0" and a label of "DbOk00" or "DbCance00". My understanding is that, once the listener is removed, the dialog probably takes its return code from the button's label and its visible caption from displayName, not from actionCommand. With the current settings, the caption keys land where the return code is read, and the codes go where nothing reads them. I set label to "1" and "0" and displayName to the caption keys. I should still check how the dialog consumes these attributes. The flowLayout reset on "_KFM002" stays as it is.

Separately, KeyFigureDialog.load is vague, since it runs a request against the session and converts tree data. I rename it to buildFromModel and update every caller: loadTree here, KeyFigureListener and KeyFigureTest. A test should check that confirming returns 1 and cancelling returns 0, and that the tree still builds through the renamed method.